Locating through the Baidu map helper keeps one static location client for good. It is bound to whichever context called first. Later screens that ask for a location reuse that old client, possibly tied to an activity that has already gone. Each call should start afresh with a client for the caller's own context, and any earlier locate should stop cleanly.

Right now locateByBaiduMap creates sLocationClient only when it is null, with the Context passed on that first call. Every later call keeps that client and only unregisters the previous sLocationListener before going on. So a second caller, perhaps the upload screen after another activity, locates through a client built from a stale context. The previous locate is also never stopped as such. Only its listener is swapped out.

I would rather not patch the reuse path. stopAndDestroyLocate already exists to tear down a locate, and the doc says calling it ends the retry loop. So each call will first call stopAndDestroyLocate and then build a new LocationClient from the current context. I still need to check that stopAndDestroyLocate is fine with a null client and listener on the first call, and that it clears both statics and cancels any pending retry, so the old loop cannot fire into the new listener. The doc comment needs updating to match. A test should locate twice from different activities and check that only the second listener gets the fix.